The login screen's image target subclasses Glide's SimpleTarget, but its three callbacks are all named a(...), which matches nothing in Glide. The class won't build against the library, and the logo is never shown or cached. The callbacks should be real Glide overrides so loading the logo works again.

LoginImageTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> and declares three @Override methods, all called a. They take a Drawable, an Exception plus a Drawable, and a Bitmap plus a GlideAnimation. Where these names come from is unclear. Glide's Target interface calls these callbacks onLoadStarted, onLoadFailed and onResourceReady, so none of these methods overrides anything. The @Override annotations should make compilation fail, and Glide would never call the bitmap handler that makes imageView visible and saves the logo. The fix is to give each method the Glide name that matches its parameter list and leave the bodies alone. The started and failed handlers stay empty.

Renaming is better than adding new overrides that just forward to the a methods, because forwarding would leave two names for one callback. The same problem probably exists in the other SimpleTarget subclasses, such as ImageTarget, AvatarImageTarget and ChatImageTarget, so they need the same renaming. A test should deliver a bitmap through onResourceReady and check that the view becomes visible and the bitmap is saved under the part of the path starting at its last "/".